In the zone editor, pressing Save closes the dialog right away, before the server has answered. When the server refuses the save, for example because of a missing permission, the admin loses what they typed and never sees why. The dialog should stay open with the server's message when a save fails, and close only once the zone has been stored.

Neighbourhood parsing should also match the rest of the app, which splits the list on commas, semicolons and line breaks and drops short or repeated entries.

ZoneSaveCallback currently does the whole job itself. It splits data.neighborhoods on commas only and keeps any non-blank trimmed part. It parses the fee and the free-above amount with toDoubleOrNull after turning commas into dots, and the ETA with toIntOrNull. From these it builds a ZoneInput that carries the existing zone's sortOrder, or null for a new zone. Then it calls model.save and immediately invokes dismiss. Because dismiss runs without waiting for the request, a refused save still closes the editor. The parsing also drifts from the rules the form should follow.

I'd rather not add a result callback around the old save. Instead, the callback hands the raw fields over as a ZoneForm, with the zone and the dismiss action, to a new submit on the view model. Submit marks the state as saving and runs the shared SubmitZoneCoroutine, which builds the input. For a new zone it uses the zone count as the sort order. It calls done and reloads only on Success; on any other result it sends the Failure's error to events. Then it clears saving. The callback no longer needs ZoneInput, the list imports or the number helper.

Tests should cover both paths. A save refused for lack of permission must leave the editor open with the error shown and the typed name kept, and the same form must then save once the permission is restored. Separately, neighbourhood text mixing semicolons, line breaks, commas, a two-letter entry and a duplicate should come out as just the distinct valid names. The fee should be stored from padded text, and done should be invoked.